The GameWinner JSON registration, like the other entity converter classes, is written against cryptic short names (e_2, k_2, r, u) that nobody can read or check. It should use DSL-JSON's own readable API, so maintainers can see what gets registered and verify it.

Today _GameWinner_DslJsonConverter implements e_2, takes a k_2 in configure, builds one GameWinnerAdapter from it, and hands that same instance to dslJson.r and dslJson.u for GameWinner.class. The behaviour is fine. The problem is that none of these names says anything: the class comment has to explain that one adapter serves "both r and u". The adapter package is being moved onto com.dslplatform.json types, with GameWinnerAdapter itself now implementing JsonReader.ReadObject and JsonWriter.WriteObject. This class has to follow, or it stops compiling.

I'll implement Configuration, take DslJson, and call registerReader and registerWriter. Those are the names that r and u probably correspond to. I'm keeping the single shared converter rather than making two instances, so the structure stays as it is. The same edit goes into the sibling _*_DslJsonConverter classes. The comment that still mentions r and u may deserve rewording. A test should configure a DslJson and round-trip a GameWinner, including JSON null and an empty object, to confirm both the reader and the writer are registered.